The tests for the "my" tab screens (lifesketch, message board, settings and probably others) each carry their own identical helper that taps the positive button of the latest alert dialog. Keep one shared copy so the tests stay consistent and a future change only has to happen in one place.

LifesketchTest, MessageBoardTest and MyTabTest each define a private static confirm() with the same body. It takes ShadowAlertDialog.getLatestAlertDialog(), gets the AlertDialog.BUTTON_POSITIVE button and performs a click on it. All three classes already extend MyTabTestBase, which holds shared navigation helpers such as openFromMyTab and start. That base class is the natural home for confirm(). A separate utility class would add a new file for one method. Keeping the helper in each test class is the duplication I want to get rid of.

I'll add a package-private static confirm() to MyTabTestBase, with the AlertDialog and ShadowAlertDialog imports and a short doc comment. Then I'll delete the private copies and drop the imports that become unused in LifesketchTest and MessageBoardTest. MyTabTest still needs a look, because its imports may serve other code there. Call sites stay as they are, since unqualified confirm() now resolves to the inherited method. Behaviour doesn't change, so the existing tests passing is the check.